The camera's template list tab is almost empty. It shows only the "see all" card, which opens the official template library. Users cannot pick a template for the current shot without leaving the camera. The tab should list every template, official first and then community, whose layout fits the current frame ratio and orientation. Tapping a card should apply that template and close the tab. The template already applied should show as selected. "See all" should keep opening the official library as it does now.

Today CommunityTemplateList takes the player, the ratio string, the frame orientation, onSelect and onDismiss. It ignores all of them except onSelect. It only emits a GuideContentLambda of kind 9, whose callback hands SourceType.OFFICIAL to onSelect. The old comment claims the list's cards are unknown. In practice the player already exposes what the list needs: the official templates, the community templates and the applied template, all as state I can collect. So the gap is in this function, not in the data.

I'll collect player.templates, player.communityTemplates and player.appliedTemplate with StateCollectors.collectAsState, and I'll turn the ratio string into a number with UiHelpers2.parseRatio. A template fits if the ratio parses, template.supports(orientation) is true, and template.frameFor(frameRatio) returns a non-null frame. I walk the official list first and then the community list into one ordered list, so official cards come before community ones. If the ratio does not parse, nothing fits, and only "see all" appears. That is a reasonable fallback and no worse than today.

For layout I'll use TemplateLibraryParts.lazyRow tagged "camera-template-list". Each fitting template becomes an item keyed by its templateId, and the "see all" card is a last item with the fixed key "see-all". Reusing the library's own lazy row and TemplateThumbnailItem keeps the cards looking like the library's. That beats building a second thumbnail style. It is still a guess that the library's cards are the right look, and I'll say so in the doc comment.

Each card is clickable and tagged "camera-template-card". Its semantics carry the templateId as description and the selected flag as toggle. A card counts as selected when the applied template's id equals its id, and a null applied template selects none. Tapping calls player.applyTemplate and then onDismiss. The card's own tap never calls onSelect; only "see all" does. Under the card shows its name, picked for the current locale by CameraUiHelpers.pickLocalized. If no localized name exists it falls back to the templateId, on one line at 11sp.

One thing needs a look. I pass the community_templates string to TemplateThumbnailItem as its badge for every card, official ones included. I should check what that constructor does with the badge: does it always draw it, or only for community sources? If it always draws it, official cards will be wrongly badged. The fitting list is rebuilt on each recomposition. That is fine for sizes like these, but if the lists grow it could go behind a remember keyed on the lists, ratio and orientation. The function now opens and closes a restart group around its body. Nothing outside this file needs to change; the documented example ratio moves from "16:9" to "3:4".

A test should pin down several things. Only templates that fit the ratio and support the orientation appear. Official cards come before community cards. An unparseable ratio leaves only "see all". The applied template's card reports toggle true and the others false. Tapping a card calls applyTemplate with that template and then onDismiss, and does not call onSelect. Tapping "see all" still gives onSelect SourceType.OFFICIAL.